The login process screen's binding looks up its views through an id holder other than the standard `R.id` resource class, and it types the stealth bar as a navigation bar layout. The sibling bindings that share the same stealth bar view are moving to a different holder type. Until this one follows, the login screen disagrees with them about what the stealth bar is and may not resolve its ids properly. I want the login binding to use the standard resource ids and the same stealth bar type as the other screens. The checks for missing views and their error messages should behave as they do now.

`LoginProcessBinding.inflate` inflates `R.layout.loginprocess_activity` and walks its children with `MiscUtils.findViewByIdInChildren`. It finds `customHeader` and keeps it. It requires `flFragment` but does not keep it. It then finds `secureConnectionHeader`, requires `ivSecure` and `tvConnectionSecureMessage` inside that header, and wraps the header in a `ConstraintLayoutHolder`. Last, it requires `statusBar` and finds `stealthBar`, which it hands to `NavigationBarLayout.bind`. Every id comes from `R.ViewIds`, and the public `stealthBar` field and the constructor parameter are both `NavigationBarLayout`.

There are two problems. `R.ViewIds` is not the standard `R.id` class that the sibling bindings now use with the feature's `R`, so these lookups probably point at the wrong id holder. Also, the view tagged `stealthBar` is being treated as a `SecureMessageHolder` everywhere else: in `BreadcrumbBinding`, `BreadcrumbBinding2`, `ToolbarRecyclerBinding` and `ListWithHeaderBinding`. Keeping `NavigationBarLayout` here leaves the login screen as the only one with a different idea of that view. Any code that treats the stealth bar the same way across screens would have to special-case it.

The smallest correct fix is to keep `inflate` exactly as it is and change only two things. Every `R.ViewIds.x` becomes `R.id.x`. `NavigationBarLayout` becomes `SecureMessageHolder` in the field, the constructor and the final `bind` call, and the comment that names the bind target is updated too. The sibling files are getting `bind` methods written with `ViewBindings.findChildViewById` and a labelled `missingId` block, and I could rewrite this one in that style. I won't, for two reasons. First, this method searches `ivSecure` and `tvConnectionSecureMessage` inside the header rather than from the root. Second, it reports those two through a separate `id` variable and throws from inside the branch. Reshaping all of that risks changing which id a failure reports, and that is not what this task is about.

Some edge cases need care. The variable `i` must still be assigned before each lookup, inside the conditions for `flFragment` and `stealthBar`. That way, when `flFragment`, `statusBar` or `stealthBar` is missing, whatever reports the failure after the nested ifs still names the right view. The header's two children must keep reporting through `id` and the header's own resources, with the "Missing required view with ID: " text unchanged. `findViewByIdInChildren` is reused to carry the stealth bar view into `SecureMessageHolder.bind`, and that reuse must stay. I still need to confirm that `SecureMessageHolder.bind` exists and accepts a plain `View`.

Outside this method, anything that reads `LoginProcessBinding.stealthBar` and relies on `NavigationBarLayout` members has to move to the new type. That probably includes the login activity or fragment, and it needs a look. I should also check that `loginprocess_activity` really declares all seven ids under `R.id` in the feature's resources. And I need to confirm whether anything still refers to `R.ViewIds` after the sibling bindings move off it.

A test should inflate the login layout and check two things: that `stealthBar` is a `SecureMessageHolder`, and that `header` and `secureConnection` are filled in. For each required id (`customHeader`, `flFragment`, `secureConnectionHeader`, `ivSecure`, `tvConnectionSecureMessage`, `statusBar` and `stealthBar`), a layout without that view should make inflation throw. The exception message should carry that id's resource name.